AccountHolder opens the "login" shared preferences with a bare 0 as the mode argument, in two places. Readers have to know that 0 means private. The calls should state the mode by its platform name and behave exactly as they do today.

AccountHolder builds a vertical LinearLayout. It holds a TextView showing the stored "username" and a logout Button whose LogoutConfirmClickListener gets the stored "password". Both values come from activity.getSharedPreferences("login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides intent, and it is easy to mistype as another mode flag. The same kind of cleanup is happening nearby, for example Environment.MEDIA_MOUNTED in place of "mounted", and descriptive parameter names.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. Pulling the two lookups into one local SharedPreferences would also read well, but I'm keeping this to a readability fix with no restructuring. Behavior is identical because the constant equals 0. It's worth a quick look at whether other call sites in the project open "login" with a literal 0. No new test is needed beyond confirming the username still shows and logout still gets the stored password.